When applying prompt-word translations, if inserting the new rows fails, the rows that were deleted first stay deleted, so the old translations are lost. A failed apply should leave the existing translations untouched and still report an error to the caller.

Inside `TX.required()`, `doCustomService` runs two batches: it deletes the old rows by resource and locale, then inserts the rows in `saveParams`. If the insert throws, for example because two new rows share a key, the exception leaves the try-with-resources. Nothing marks the transaction for rollback, so the delete probably gets committed when the handle closes. That would leave the resource with no translation at all. I wrap both batch calls in an inner try, call `h.markRollback()` in the catch, and rethrow. The handle then closes in a rollback state. The outer code should still turn the exception into the error result as it does now. I keep the existing `TXHandle` pattern instead of inventing a separate manual transaction.

The test seeds one row for `prompt_res9` and asks to delete it. It then inserts two duplicate rows so the insert fails. It checks that the error code is "error" and that the old row `prompt_p8|Old|prompt_proj` is still there. Seeding the row needs `DB` imported in the test.